The quiz score can be inflated and can also be lost. A player can swipe back to a question they already answered and tap an option again, and every tap counts toward the score, so one question can be scored many times. Also, when the quiz screen is re-created mid-quiz, for example on rotation, the score is reset to zero because the constructor clears it. The wanted outcome is that each of the fifteen question pages adds to the score at most once, and the running score survives re-creation.

Right now the constructor of QuestionsActivity sets score to 0. That is intended for a fresh quiz or a restart from the score page, but it also runs when Android re-creates the activity on rotation, and nothing restores the value. So I'll save score in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The constructor reset stays as it is, and I'll extend its comment to say that a re-created activity gets its score back in onCreate.

The second problem is in the option click handling in PlaceholderFragment. After cancelling cdtimer, it only checks pos < 15 before adding to score, so tapping an option again on a page you swiped back to scores again. I need a per-page "already answered" mark. A plain field on the fragment would be lost when the fragment is re-created. The views and the timer are static fields, so they are shared across pages and cannot hold this per page. The fragment's arguments Bundle is already per page and is kept by the FragmentManager across re-creation, so I'll store a boolean under a new ARG_ANSWERED key there. I'll check it together with pos < 15 and set it before scoring. The later pages, 15 and up, still never score.

For the test I'll use an ActivityController. It should answer page 0 correctly with 5000 ms elapsed, set the ViewPager back to item 0, and answer again. The score must stay 1200, not double. Then it should recreate the activity and check that the score is still 1200 and the pager is still on page 1.